Carousel cards in a chat conversation often show the grey placeholder icon instead of their picture. This happens even when the message carries a usable image for the card. The image area should load the card's picture from its web address, and fall back to the placeholder only when there is really nothing to show. Users should see the product or option images the agent sent, since those pictures are often what tell the cards apart. While I'm in this file, its theme lookups should use the project's current branding and icon accessors.

Today `CarouselImage` reads `image?.file` and passes that value to `AsyncImage` as the model. When the image or its file is null, it shows the `placeholderImage` icon tinted with `carouselButtonTextDisabled`. A carousel image sent by an agent probably arrives as a remote asset. Its local file is likely unset, so the `file` branch ends in the placeholder for many cards that do have a picture. The card's image data also holds a `url`, and `AsyncImage` can load a URL string directly. So the fix is to build the model from `image?.url`. The same null-check structure stays: a present value loads the picture, and anything else runs the `?: run { ... }` fallback.

I thought about keeping `file` and adding `url` as a fallback, or the other way round. But this composable only displays the image and never downloads it to disk. Whether a file has been filled in is an unclear signal, while the URL is what the image loader is built to consume. Using the one field keeps the logic simple. The edge cases fall out naturally. A card with no image, or an image without a URL, shows the placeholder at `SMIDimens.Icon.dp72`. A card with a URL that fails to load is handled by `AsyncImage`'s own behaviour, which I'm not changing. The explanatory comment above this block still talks about a "null file". That wording now lags behind the code and is worth a look.

Separately, the theme helpers this file uses are being reshaped elsewhere in the project. Branding is probably now read as `MaterialTheme.getBranding()`, and icons through a `MaterialTheme.icons` property, so the import moves from `getIcons` to `icons`. Every call site here uses the older `getBranding(theme = MaterialTheme)` and `getIcons(theme = MaterialTheme)` forms, so each has to move. That covers the default dot colours of `CarouselEntry`, the selected border and container colour in `CarouselCardItem`, and the image background. It also covers the placeholder and check icons with their backgrounds and tints in `CarouselImage`, and the title colours in `CarouselTextColumn`. The `tintable` helper's colour argument is now named `color` instead of `tintColor`, so both calls need the new name. These edits are mechanical and should not change any colour or icon chosen.

The data model is gaining a helper on `CarouselFormat` that finds a card's image through the title item's `imageId`, returning null when there is none. I should check how the image handed to `CarouselImage` is picked today, and whether that lookup ought to use the new helper. Nothing in the rendering I'm touching depends on it, though. The placeholder path already treats a null image and a null URL the same way.

The interaction parts stay as they are. The selected state still draws the check icon at `SMIDimens.Icon.dp32` on a circular `carouselSelectedIconBackground`. The title text still switches to the disabled colour once `reply` is non-null. The pager-and-dots setup, where each item is one page and one dot, doesn't change either.

Tests should pin down three things. First, with an image whose URL is set, the image branch renders with the carousel image content description, not the placeholder. Second, with a null image, or an image with no URL, the placeholder icon appears with its accessibility string. Third, when a card is selected, the check icon appears with the selected-icon description. A screenshot or preview check would also show that the theme accessor move left the colours unchanged.